The Google Maps MapView type is imported under a misleading alias, MapViewWrapper, even though nothing wraps it. The map-handling code reads as if it deals with a custom wrapper. It should refer to the type by its real name in this file and in the related files that use the same alias.

In ModifierLambda, cases 13 and 14 cast their argument to MapViewWrapper. That is only an alias for com.google.android.gms.maps.MapView. Case 14 then reads the view's tag as MapTagData and pulls out the component callbacks and the lifecycle it is about to release. Because the cast names a wrapper, a reader would look for a wrapper class that does not exist. The same alias appears in MultiInvokeFunction1. There it sits alongside a second misleading alias, NeoViewModel for ObroRenViewModel, which I want gone as well.

I'm dropping the alias and using the real class name instead of renaming it to something else, because any alias here just hides the real type. Behavior stays exactly the same: the casts resolve to the same class. So a test only needs to confirm that the module still compiles and that cases 13 and 14 still accept a MapView. Other files that use the alias probably need the same treatment.